The range screen with its study and fan tabs can show stale tab content. When its view is recreated, after a configuration change, a state restore, or a return from the back stack, children from the earlier view stay in the container next to the new pair. Both tabs may then be visible at once or overlap. Each view should show exactly one study child and one fan child.

In the view setup, RangeFragment takes the child fragment manager and, in one transaction, adds areaStudyFragment and areaFanFragment to R.id.container. After that it only shows or hides them. The child manager outlives the view, though. When the fragment's state is restored, or its view is destroyed and rebuilt while it sits on the back stack, the manager still holds or re-attaches the children from before. The unconditional add then puts a second pair on top, and the old pair's visibility is never managed, so stale children can stay visible.

The fix I'm choosing is to remove whatever children the manager already lists, in the same transaction, before adding the fresh pair. The other option is to look up existing children by tag and reuse them, but that needs tags and changes how the fields get assigned. Removing keeps the existing "add once per view" model. getFragments() can return null on some support library versions and can contain null entries, so I guard against both. A test should recreate the view and check that the manager ends with exactly two children, with only the active tab visible.